On the upgrade screen, the star that marks an upgrade as purchasable appears whenever the player has more coins than the upgrade costs. It still appears after jet, angel or score multiplier is fully upgraded and can no longer be bought. The star should show only when the purchase would actually go through, so it doesn't mislead players. Also, the screen doesn't release its shape renderer when disposed, which leaks a native resource.

Right now the star checks only `GameSettings.getTotalCoins() > jetUpdate` and the same comparison for `angelUpdate` and `scMultiUpdate`. The comment says the star uses the same coin test as the purchase check, but that check probably also refuses the purchase once the level reaches its cap of 5. So a maxed upgrade still shows a star. I'll add `getTotalJet() < 5`, `getTotalAngel() < 5` and `getTotalMulti() < 5` in front of each coin test and reword the comment to say "the same tests". I still need to look at the purchase handler to confirm its cap is exactly `< 5` and that its coin comparison is strict `>`, so the two can't drift apart. Pulling both into a shared predicate would be tidier. Mirroring the guard inline keeps this change small, but the purchase handler and the star still have to be kept in step by hand.

Separately, `dispose()` is empty even though the screen owns `sr`, which is probably a ShapeRenderer and holds native buffers. I'll call `sr.dispose()` there. A test should pin down that at level 5 with plenty of coins no star is drawn, and that at level 4 with coins strictly above the cost one is drawn. It should also check the boundary where coins equal the cost, which shows no star.